Money amounts on the account list, the trend and net-income charts and the category and month stat screens currently come out labelled with the account book's name rather than its currency symbol. Amounts and chart axes should show the book's proper currency symbol, so figures read as money.

Right now AccountActivity calls FormatUtils.formatCurrency with getCurrentAccountBookName() as the last argument, both for the total in amountTV and for each row's balanceTV. That argument is probably the unit the formatter puts next to the number, so the amount gets decorated with whatever the user named the book. The same pattern repeats in NetIncomeActivity, TrendsActivity, MonthActivity, WeekDayActivity, and in the MoneyFormatter.format calls of the category and month stat screens, chart Y-axis formatters included. The cause is the wrong value being passed, not anything in the formatter itself.

I'd rather fix the callers than make the formatter look up the symbol, since the symbol belongs to the current book and the base activities already know which book that is. So I'll give them a getCurrentCurrencySymbol() accessor and swap it in at every call site, leaving decimals and contexts alone. Still to check: how it behaves when the book has no currency set, and whether other screens that aren't in this list use the old argument too. A test should confirm that a formatted balance carries the book's currency symbol and not its name.